The activity detail screen calls helpers by names the shared utilities no longer use: a network check called `isNetworkConnected` and a logging call `LogUtils.debug`. The screen needs to call the current names for the no-network check and the URL logging, so it builds and behaves as before.

ActivityDetailActivity guards its page load in isNetworkAvailable by calling NetworkUtils.isNetworkConnected with the app context. When that is false, it sets the state view to EMPTY, shows the no-network tip and returns false. In shouldOverrideUrlLoading it logs each clicked URL with LogUtils.debug. The related activities are switching to NetworkUtils.isNetworkAvailable, so this file should too. I only change the call names. The flow around them, the EMPTY state, the tip and the boolean return, stays the same.

For logging, the other files use LogUtils.d. Here I use LogUtils.log. I still need to check that LogUtils really has a log method taking a single String, or the file won't compile. The private method is also named isNetworkAvailable, the same as the NetworkUtils method. That is fine because the call is qualified by the class name. A check should confirm that with no network the screen still shows the empty state and the tip.